The detector link cannot be shut down or reopened cleanly. Calling close() hangs forever, so reconnecting after a close is impossible. Once a request such as reading or writing configurations has timed out, later requests of the same kind return at once without waiting for the detector's answer, so stale values show up. Adding or removing listeners while frames arrive can also break the driver thread. The goal is that close() returns promptly and really ends the link, connect() works again afterwards, every request waits for its own answer, and listener changes are harmless.

Today the driver's run() spins in a while(true) loop. It only does work while isConnected() is true, but it never exits. close() busy-waits until threadDetectorDriver is no longer alive and only then makes a new Thread. The driver never ends, so close() never returns. close() also leaves the BluetoothHandler and its thread alone. That means even a working close would leave the link open and threadBluetooth already started, and connect() could not start it a second time.

The request methods, such as readConfigurations, writeConfigurations, the language, ground-balance-mode and mineralization writes, and groundBalance, raise a flag and then wait for a matching done flag. Nothing lowers that done flag before the request is raised. Suppose a request gives up after its timeout and the driver later serves it anyway. The done flag then stays true, and the next call of that kind sees it true and returns without waiting. The fix is to clear each done flag just before its request flag is set, inside the isConnected() branch. That makes every call wait for its own answer.

The listener collections are plain LinkedLists. The UI thread registers and unregisters listeners while the driver thread iterates over them for each frame, which probably throws a ConcurrentModificationException and takes the driver down. Listeners change rarely and are read on every frame, so CopyOnWriteArrayList fits. It lets iteration run over a snapshot without adding locking around every dispatch. Synchronizing on the list would also work, but it would hold a lock while slow listeners run.

For the lifecycle, I make run() loop on isConnected(). The driver then ends once the link is down and cannot be made again, which I expect the reconnect handling inside run() to decide; I still need to check that path. close() becomes the single teardown. It sets connected to false so the driver finishes its current pass and exits, and waits for that. Then it closes the BluetoothHandler so its run() ends, waits for threadBluetooth, and builds a fresh handler and both threads. The driver must stop before the socket closes, so it is not reading from a dead link. connect() calls close() first when not connected, so every connect starts from unstarted threads. This covers a driver that ended after a lost link, as well as a first connect. The handler's close must tolerate a missing socket for that first connect. It does, because it checks for null and swallows the IOException. Threads that were never started are not alive, so the waits in close() fall straight through.

Some edge cases remain. groundBalance still waits without a timeout, and close() still busy-waits. Both are left as they are. The RadarGraphic worker thread has the same loop-forever problem, so it needs its own close flag and close method. Its NChartView field is assigned after the worker starts and should be volatile. Its series names for Bobina 0 and Bobina 2 also look swapped. Whatever tears down activities should probably call these close methods; I still need to check where.

Tests should pin down several things. close() returns within a few seconds, and after it isConnected() is false. Pressing connect again links the detector and fresh battery values arrive. Heavy register and unregister churn, alongside a slow listener, leaves the link up. After a request has given up and the detector speaks again, the next read and write still wait for and report their own answers. A bare Detector should survive a dropped link, either by reconnecting or by ending its driver until the next connect.